Each time the lock screen resumes, a new signal-strength listener is registered with the telephony service, and none is ever unregistered. Listeners pile up across pause and resume cycles and keep running after the screen is gone. Pausing should stop the signal updates, and resuming should restart them, so that only one listener is active at a time.

Today the resume path in LockScreenUtils creates an AndroidPhoneStateListener in a local variable and passes it to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. forPause is empty, and since the listener is never stored, nothing has a reference with which to unregister it. Every resume therefore adds another live listener. Each one probably holds onto the signal views and context and keeps updating them in the background.

I'll keep the listener in a field, mPhoneStateListener, when it is registered. In forPause I'll call listen with LISTEN_NONE on that field and then null it, which gives a clean unregister-then-re-register cycle that matches the pause/resume symmetry. The null check covers a pause that comes without a prior registration, since the registration sits inside a conditional branch. It also covers a second pause in a row. I still need to check whether forDestroy can run without forPause first and should unregister too. A test should confirm that after several resume/pause cycles only one listener is registered with the telephony service, and none after the final pause.